The marker interface that mediation adapters implement is named HawkAdapterListener2. That reads like a second listener type, but it actually tags the adapter itself. Sitting next to HawkAdapterListener, it misleads readers and people writing adapters. It should get a name that says it stands for an adapter.

Right now HawkAdapterListener2 is an empty interface whose doc says it marks an adapter that reports to a HawkAdapterListener. HawkBaseAdapter implements it. The event forwarders use it as their generic bound: AdmobEventForwarder, the inner AdmobIntitialEventForwarder in AdmobAdapter, and DuInterstitialListenerForwarder. AdmobEventForwarder and DuInterstitialListenerForwarder each hold an mAdapter of type T and pass it as the source to the real HawkAdapterListener. The name is the whole problem. A bound like T extends HawkAdapterListener2 suggests the forwarder wraps a listener, when it actually wraps the adapter.

I'll rename the interface to HawkAdapter rather than add a new interface beside the old one. It has no members, so a straight rename changes no behaviour. Everything that refers to it has to move together: the interface file, the HawkBaseAdapter implements clause, and each forwarder's import and type bound. Before I finish, I'll search the project for any other references, such as other platform adapters or casts. A compile of the whole tree is the real check here. There is no runtime behaviour to test beyond the forwarders still passing the same adapter through.